HomeActivity and the other screens extend a base class called `m` from the package `a.c.h.a`, whose name says nothing. Readers cannot tell what these activities inherit. They should extend the standard support-library AppCompatActivity directly, so the code is readable and easier to maintain.

HomeActivity extends `m`, imported from `a.c.h.a.m`. It implements AppLovinAdLoadListener and `f_2.c_2`, and builds a Google API client in onCreate. What `m` provides is unclear from its name. The same `extends m` pattern runs through LoginActivity, ConvertActivity, QuestionActivity, BetQuestionActivity, WithDrawActivity and the other activity classes. I fix them together so no screen keeps the cryptic base. I swap the import for android.support.v7.app.AppCompatActivity and change the extends clause, leaving the interface list and the binding field alone. I prefer this to keeping `m` and only documenting it, because the named framework class tells readers what lifecycle and theme they get.

Any supertype calls in HomeActivity, such as overrides or helper methods, still need a look to confirm AppCompatActivity offers them. The manifest theme probably has to be an AppCompat theme. Remaining references to `a.c.h.a.m` elsewhere need checking. A test should confirm the project compiles and that HomeActivity launches and still receives its AppLovin and `f_2.c_2` callbacks.